Some code still posts events through a separate AppEventBus rather than the EventBus that subscribers register with. For example, the dark-mode toggle in the control center does this. Its "action_change_darkmode" event may never reach listeners, so the theme change may not spread through the app. All posting should go through one shared bus.

When the dark-mode button is pressed, the control center click listener flips pref_key_dark_mode in LauncherPrefs. It then posts an EventMessage("action_change_darkmode") through AppEventBus.getDefault(). The photo fragments now subscribe through greenrobot's org.greenrobot.eventbus annotations and bus. If AppEventBus is a separate instance, a post on it probably never reaches subscribers registered on the greenrobot default bus. So I switch the post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The rest stays as it is: the message string, the preference write and the button image and background updates. MultiTaskRunnable's single-click post needs the same switch, and other files take the import as well.

I could keep AppEventBus as a wrapper around the greenrobot default, but one bus is clearer. Any remaining AppEventBus callers still need a look. A test should toggle dark mode and check that a subscriber registered on EventBus.getDefault() receives "action_change_darkmode".